The note preview screen no longer builds. The rich-text note editor, the app preferences helper and the transfer task model have all had members renamed, and this activity still calls them by the old names. That covers making the editor read-only, removing a half-loaded image, saving the note, the text and state listeners, the bold, list and alignment buttons, looking up a past version's file, and skipping folder tasks in the transfer callback. Please bring the screen up to date so it compiles again and every one of these behaves as it does today.

The activity drives a NoteEditor for everything. On read-only opens (only-preview, local file, past version, or a locked file) it hides the expand and save buttons, calls setEditable(false) and checks the lock. On leaving with a pending image it calls removeImage on the last "IMAGE_" suffix, steps the counter back, and saves through saveNote(currentFile, suffix). The save button and the format buttons call saveNote, setBold, setNumbers, setBullets and setAlignLeft, setAlignCenter and setAlignRight. It listens through OnTextChangeListener.onTextChange and OnStateChangeListener.onStateChange. A past version's file name comes from getVersionFileName. The task callback returns early when ti.taskType == 1.

None of those names exist any more. The editor now uses onEditorReady, deleteImage, prepareEditorFile, applyBold, applyOrderedList, applyUnorderedList, alignLeft, alignCenter and alignRight. Its listener interfaces are TextChangeListener and StateChangeListener, with onTextChanged and onStateChanged. The preferences helper offers getPastVersionPath with the same arguments (pathType, version, path). TaskInfo no longer has taskType; the folder check is isFolderTask. Elsewhere TaskInfo has also moved to id, remoteUrl, length and rev, and BasePreviewActivity now carries currentFile, lockUid, the mode flags and ExceptionProgress. The work in this file is therefore renaming, not redesign. Each call maps one to one, arguments and surrounding logic stay as they are, and the comments about suffix alignment and deferred finishing still hold.

I could keep the old names alive with forwarding methods in NoteEditor, or with a taskType alias in TaskInfo. That would leave two spellings for everything and hide which one is real. The other call sites are already moving to the new names, so this screen should follow them. Two mappings I want to confirm before trusting them. First, onEditorReady(false) should actually make the editor read-only the way setEditable(false) did, and not just signal readiness; otherwise past-version and locked previews would become editable. Second, getPastVersionPath should return the same uid-style name that gets appended to the download position. If it returns a full path, the joined path would be wrong. Both still need a look.

The folder check changes meaning slightly in its wording. The old code compared a type number to 1, while the new field states directly that the task is a folder task, and it is still compared against 1. I should check that isFolderTask is an int flag set to 1 exactly for the tasks that taskType == 1 used to mark. If it is set differently, image and note uploads could start being skipped, or folder tasks could reach the pending-image matching.

The listener bodies stay as they are. The text listener still flips hasUnsavedChanges only on the first change after a save. The state listener still enables the photo button the first time it sees JUSTIFYLEFT and is then held off by its flag. The back-out path still deletes "IMAGE_" plus the decremented suffix and writes that suffix back before saving, so numbering continues from the images actually present.

A test should open a past-version or locked note and confirm the editor refuses input and the save button is hidden. It should back out while an image is loading and check that the saved note has no loading image and the suffix is decremented. Each format button should apply its format, and the first keystroke should mark the note unsaved. On the task side, a folder task must be ignored, while a matching image or note task must still be handled.